The view models (lead form, property list, calendar event editor, signature, template share and others) all fetch localized strings and the content resolver through the IME handle from their navigator or presenter. Each call site first casts that handle to InputMethodService. The casts are noisy and repeated many times per line. They also defer a type mistake to a runtime ClassCastException instead of a compile error. I want the IME accessor typed so callers can use it directly as the input method service, with no casts and no change in behaviour.

Right now every message in LeadFormViewModel goes through the same shape: the code takes navigator.getIme(), casts it to InputMethodService, and then calls getString. validateInputs does this twice per branch, once for the gc_field_is_compulsory or gc_field_is_invalid template and once for the field name passed into it. The network failure handler and the success path after lead creation do it once each. The other view models follow the same pattern. CalendarEventEditor also casts before calling getContentResolver to query CalendarContract.Calendars, and SignatureViewModel casts before comparing actionLabel against the gc_save string.

The casts are there because getIme() probably returns a broader type than the service itself, perhaps Object or some interface, so the compiler has no way to resolve getString or getContentResolver on it. Every caller has relied on the runtime object always being the InputMethodService. That holds in practice, but nothing enforces it. A wrong implementation would only surface as a ClassCastException when one of the casting call sites runs.

I could add a helper on each view model that wraps the cast, or a shared static utility. Either one still keeps an unchecked cast in one place and leaves the accessor lying about its type. The better fix sits at the source: declare getIme() on the navigator, presenter and screen-manager types so it returns InputMethodService. Then every call site simply drops the cast. The import of android.inputmethodservice.InputMethodService becomes unused in these view models and goes too. I won't touch the calls in CalendarEventEditor that already use AppState2.getContext().getResources(). Those work differently, and changing them is outside this cleanup.

The real change lives in those other types. Whatever interface declares getIme() needs its return type narrowed, and every implementation has to return the actual service. Those implementations probably already hold it. AppUtils.sendTextToIme is passed getIme() in PropertyListViewModel and TemplateShareViewModel. Its parameter type still needs a look: if it takes the broader type, an InputMethodService still fits, but if it casts internally, that cast can go as well. SignatureViewModel reaches the IME through both imeScreenManager and super.presenter, so the InputListeners base presenter field needs the same typed accessor. Any test doubles or fakes of these navigators that return a non-service object will stop compiling and will need a mocked InputMethodService instead.

Behaviour should be identical. Each message uses the same resource ids, and the format arguments such as the field names and the search query stay in the same order. The comparison in onActionClicked still compares against the same gc_save string, so the save-versus-upload toggle is unaffected. InputMethodService is a Context, so the content resolver query in CalendarEventEditor works as before. The one thing that changes is when a wrong IME object gets caught: at compile time instead of at the moment a casting call site runs.

A test should pin down that validation still produces the right text. For example, a blank first name in LeadFormViewModel should send the compulsory-field message with the first-name label and return false. A non-blank mobile number whose trimmed length is not 8 should produce the invalid-field message for the mobile number. An invalid email should be reported only when the trimmed value is non-blank. In SignatureViewModel, selecting a stamp should set actionLabel to the save string, and clearing should reset it to the upload string. With a mocked InputMethodService returning known strings, these checks confirm that removing the casts changed nothing visible.